The builder code is full of explicit casts that the compiler no longer needs, now that the APIs return typed values. Examples are casting a page location to PageLocation before calling getLocations(), casting the result of addMethod to Method, and casting iterator elements to PageLocationEntry. The same pattern shows up in related builders, including double casts through a raw List and String casts on property lookups. These casts add clutter and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In this builder, several spots cast values that are already the right type. The widget-requirements loop builds an iterator from pageLocation, casting it to PageLocation before calling getLocations(). addIECompatHeader casts the result of app.addMethod(ADD_COMPATIBILITY_HEADER_METHOD) to Method. The three helpers that create a BasePageContentInserterBuilder.InHeadPageLocation and insert a span, a script or a link element each cast location.getLocations().iterator().next() to PageLocationEntry. These casts are only redundant if the declared types already match, so they are probably leftovers from before the APIs were made generic. The same cleanup applies in other builders: the (List<IXml>) (List) double casts over getChildren() and the String casts on documentProperties.getProperty and builderInputs.getString.

I want to drop only the casts the compiler calls redundant. Taking on the raw Iterator and new ArrayList().iterator() in the page loop would mean changing the loop's typing, which is a larger edit. That loop still casts pageIter.next() to PageLocationEntry, and that cast stays, because the element type of a raw Iterator is Object. Removing a cast has to be checked one by one. For pageLocation, getLocations() must be declared on its static type. For each getLocations() call whose result is assigned to PageLocationEntry, the collection must be parameterised with PageLocationEntry. addMethod must be declared to return Method. If any of these is not true, the code will simply fail to compile, so the compiler confirms each removal.

Behaviour must not change. Removing a redundant cast never changes which overload runs, and the generated method body and head elements stay the same. The compile itself is the main check. A build with redundant-cast warnings turned on should show them gone. The existing tests for the compatibility header and the head-inserted span, script and link elements should still pass unchanged.